The unquarantine path in the quarantine data repository is out of step with the renamed domain request types and the shared mapper contract. Unquarantining a device should again accept only a complete request, carrying its MAC address and the mapped body, so the module builds and behaves consistently.

Right now QuarantineDeviceDataRepository.unquarantineDevice takes a QuarantineDeviceRequestDomainModel.Complete. It calls quarantineDeviceRequestDomainToDataMapper.invoke(request) to build the remote body and passes request.macAddress to remoteDataSource.unquarantineDevice. Elsewhere the domain model's variants now use long names such as PartialQuarantineDeviceRequestDomainModel, with fields macAddress and remainingTimeFrame. Mappers like DeviceStateUiMapper now extend mapper.DomainMapper and override map. The UnquarantineDeviceRepository interface declares its parameter as CompleteQuarantineDeviceRequestDomainModel, so this override has to take that type or it won't compile.

I'll update the parameter type and switch the mapper call from invoke to map. I could keep invoke if the base class still exposes it, but map is the contract the other mappers use. The status handling, where only 200 OK counts as success, stays as it is. I still need to check that the domain-to-data mapper is a DomainMapper for the complete type. A test should confirm the MAC and mapped body are forwarded, and that any status other than 200 throws.